PhotoUploadListener implements the gallery picker's callback through the unclear interface f.n.a.e.a_2, with methods called a(), b() and a(List). Nobody can tell which callback is which. It should implement the picker library's named callback interface so each handler is readable and maintainable.

PhotoUploadListener implements a_2 from f.n.a.e, and its methods are a(), b() and an overload a(List<String>). Only the log messages and comments show what each one means: a() is the start, b() is the error, and a(List) is success, which hands fileList to PhotoPicker.compressPicked. The unclear names make it easy to mix up the no-arg a() and the list a(). So I'll implement com.yancy.gallerypick.inter.IHandlerCallBack instead and rename the handlers to onStart, onError and onSuccess. I'll match each one to its log text and keep the bodies as they are. I'm not adding a wrapper or an adapter, because the picker expects this interface directly.

The same rename has to go through every other implementer of a_2, such as ReleasePhotoCallback, ImgUploadCallback and the activity listeners. Otherwise the project won't compile. The methods I'm not touching also need a look, to make sure their names match IHandlerCallBack. A test should check that onSuccess still sends the list to compressPicked.